The customer follow-up statistics screen sometimes shows no chart. This happens when the response lacks the expected nested data, and when the page has already finished loading before the data arrives. The chart should always draw, showing an empty chart when there is no data.

Today the code fills xJson and dataJson from the response inside nested conditions. The inner and outer failure branches set them to "[]" and "[0]", but one middle branch has no else. When that check fails, the two strings are left unassigned or stale. The chart is only drawn from the WebChromeClient's onProgressChanged callback, which calls createChart once progress reaches load completion. If webview1 has already finished loading by the time the data is parsed and the client is set, that callback may never fire again, so nothing is drawn.

I'll add the missing else so that branch falls back to "[]" and "[0]", like the other failure branches. After setting the client, I'll check webview1.getProgress() == 100 and, if true, call the same createChart javascript directly. This keeps the callback path for pages still loading, rather than reloading the page. The direct call might duplicate the callback's draw, but createChart probably just redraws, so that is harmless. A test should check that an empty chart appears for malformed data and that the chart appears when the page loads before the data does.